Registering a serializer under the name of a built-in Kotlin primitive such as "kotlin.Long" needs to be rejected with an IllegalArgumentException. The message should say there is already a PrimitiveSerializer for that name, so callers understand why registration failed instead of getting a silent conflict or a vague error.

The existing test already expects registerSerializer("kotlin.String", STRING) to throw IllegalArgumentException, and a custom name like "my.Type" passes through and comes back from b(). What is not pinned down is that the rejection covers other primitive names and that its message tells the caller why. I want "kotlin.Long" with the LONG kind to fail too, and the message to contain "there already exists PrimitiveSerializer." so the reason is visible. The collision check should probably compare against the whole set of built-in primitive names, not just the string one, though that set still needs a look.

In the helper, the guard needs to build its exception message to include that phrase, probably along with the offending name. The test should pin the exception type and check the message with contains on the fixed phrase only, not the full text, so the test doesn't break if the surrounding wording changes.